The model-preload continuation in the translate package still refers to the Play Services task API and the ML Kit download options through short, opaque names: the continuation interface, the task type, the download-options type, the main-thread check and the "wait for all tasks" combinator. The neighbouring loader and manager classes already use the readable Play Services and ML Kit types, so this class no longer lines up with their signatures. I want it expressed with the same named types so it compiles against its collaborators, reads clearly, and keeps its current preload behaviour unchanged.

Today PreloadModelsContinuation implements an opaquely named continuation interface through a method `a(j)`. Inside, it takes the download options from the static `TranslatorImpl.k`, not from its constructor argument. It checks that it is on the worker thread by passing `g_2.a().c` to an unclear `o.e` helper. It then requests a load task for each non-English language of the pair through `translator.m.get().a(model, true).a(modelOptions)` and combines the first `i` tasks with `s4.g`. The local for that thread value is declared as a boolean, but it is really the handler that TranslateModelLoader already hands to `Preconditions.checkHandlerThread`. The types are misleading, and the calls no longer match the renamed loader API.

The renamed pieces elsewhere decide the fix. ModelLoadTask is now a `Continuation` with `then(Task)`. It calls `loaderRegistry.getOrCreateLoader(model, true).load(options)`, and `load` takes `DownloadConditions` and returns `Task<Void>`. So this class should implement `Continuation` and override `then(Task)`. The constructor parameter and the local options become `DownloadConditions`, and the local thread value becomes a `Handler` checked through `Preconditions.checkHandlerThread`, the same way the loader does it. The per-language calls become `getOrCreateLoader(...).load(...)`. For the combine step I use `Tasks.whenAll` on the `xl` list, now typed `xl<Task<?>>`, and drop the `s4` import. I could keep an unclear wrapper like `s4.g`, but that would hide what it does, and `whenAll` states the intent.

Behaviour must stay the same. The options still come from `TranslatorImpl.k`, and the constructor argument is still ignored. The flag passed to the loader stays `true`, and only the first `i` slots go into `xl.p`. When `i` is 0 the list is empty, and `whenAll` on an empty list should probably complete at once, just as the old combine presumably did. That still needs a check against what `s4.g` did. The `rd`/`xl.l` reference and the `getClass()` null checks stay as they are.

I also need to confirm that the field `translator.m.get()` really returns the registry that has `getOrCreateLoader`. A test should check three things: preloading a pair with one English side starts exactly one load, a pair with two non-English languages waits on both loads, and a failed load makes the combined task fail.